The one-off buy listing screen no longer lines up with the view model's listing-order request or with the account picker callback. Its named arguments to requeryWRListingOrderReq do not match the parameters the function declares (TradeDate, SubNum, UserID, AccountID, OrderQty and so on). Its account callback also treats the chosen account as `this`. As a result the screen probably does not compile. Please bring it back in line so it sends the same buy listing as before: same values, the account the user picked, and the dialog closing on success.

Today the buy listing dialog calls viewModel.requeryWRListingOrderReq with names like loginRandomID, EncryptionInfo, Amount, GoodsID, WRTradeID, SplitNum, storeplace, goodsList and listener. The extension itself passes TradeDate, SubNum, WRFactorTypeId, UserID, AccountID, IsSpecified, OrderQty, DeliveryGoodsID, WRPriceType, FixedPrice, WRTradeGoods, PriceFactor, PriceMove, TimevalidType, FirstRatio, PerformanceTemplateID, BuyOrSell and more into HdWROrderReq. So those are its parameter names, and the old names refer to nothing. The account picker has a similar problem. The call uses `this` inside the callback, but the selected account is probably handed in as the lambda's parameter, so `it` is what holds it. The comment above still calls the account the receiver, and it is worth rewording.

I only want to rename the arguments, not change any values, so the request stays what the screen already meant to send. Each old argument maps in order onto a declared name. The trade date becomes TradeDate and SubNum stays 0. UserID and AccountID come from the login response and the selected account, with 0 as the fallback. IsSpecified is 0. The quantity from oneNumberInputEdittext becomes OrderQty, the goods id becomes DeliveryGoodsID and the price becomes FixedPrice. WRPriceType is 1, WRTradeGoods is an empty WRGoodsInfo and TimevalidType is 4. FirstRatio is 0.0, PerformanceTemplateID 0, BuyOrSell 0, PriceDisplayMode 1, CanBargain 0, CanPart 1, ApplyID 0 and HasWr 0. DeliveryMonth, WRStandardID, DelistMinQty from startInputNumber and FactoryItems follow, and isSuccess receives the dialog-closing lambda. I could instead switch to positional arguments, but with this many Int and Long slots a misplaced value would compile silently. Named arguments that match the declaration are the safer choice. The sell screen, the float buy click listener and the Tjmd listed submit click all need the same renaming. The sell side uses BuyOrSell = 1, and the float paths use WRPriceType 2 with PriceMove.

For edge cases, quantity and start quantity are still parsed with toLong and price with toDouble. Non-numeric input still throws here, as the existing comment notes, and this work leaves that as it is. A null selected account still sends 0 as AccountID.

A test should capture the request the view model forwards to the warehouse manager from this screen and check several things. It should carry the selected account's id, BuyOrSell 0, WRPriceType 1, TimevalidType 4 and CanPart 1. It should also carry the parsed quantity, price and minimum quantity, plus the delivery month and standard id. A second test should confirm that controlDialogDisappear is posted only when isSuccess fires.